The on-sale/off-sale toggle code in the food edit screen uses names that do not fit. The sale state is stored as "photoType", and the two toggle buttons are called "addPhotoButton" and "takePhotoButton". Readers easily mix this up with the real camera/gallery photo logic. The names should say what they mean, with no change in behaviour.

Today SelectStateTwoListener writes state 2 into FoodSetOneActivity's photoType field. It then sets the addPhotoButton background to back_toggle_off and the takePhotoButton background to back_toggle_on. Those two buttons are really the on-sale and off-sale toggles, and photoType is the isOpen value sent with the form. The activity also has separate cameraButton and galleryButton fields and a TEMP_PHOTO_FILE_NAME for the photo flow, so the old names point readers at the wrong feature. I am renaming the field, accessors and buttons to saleState, onSaleButton and offSaleButton. The stored values and drawables stay exactly as they are. I considered adding only comments, but the misleading identifiers would remain at every call site.

The rename must be applied everywhere together. SelectStateOneListener, FoodCateListCallBack (which also gets doType, titleText and sortEdit) and SubmitFoodSetListener all need updating, and any other remaining users should still be checked. A test should pin down that state 2 leaves the off-sale button on, the on-sale button off and getSaleState returning 2.